The Robolectric test suite repeats the same helpers across many test classes. Login/Me, Main screen, Article details and Share each keep their own copy of "tap the view showing this text" or "read the last toast", and the copies differ. The Share tap does not walk up to a clickable parent, and one toast reader fails when no toast exists. The Main screen, Messages and My comments tests each switch on touch mode by hand before launching. Every test should get the same finger-like behaviour and the same helpers from the shared base.

Today the base class AppTest builds the activity with Robolectric.buildActivity(...).setup() and leaves touch mode as Robolectric's default. Because of that, openMain, openMessages and logInAndComment each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) themselves. Outside touch mode, lists keep a selection and scroll back to it, so any test that forgets the call sees different behaviour. I set touch mode in the launch path just before building the activity. Every launch then behaves as a finger uses the app, and the three copies of the call can go.

The helpers have drifted apart in the same way. LoginMeTest's tap walks up parents until it reaches a clickable view, while ShareTest's tap clicks the first text match directly, which can be a plain TextView inside a row. I move the LoginMeTest version into AppTest as a protected static tap, because it matches what a person actually taps. For toasts, LoginMeTest returns null when there is no latest toast, but MainScreenTest and ArticleDetailsTest would throw a NullPointerException. I keep the null-returning form as the shared toast(), reading R.id.toast_textview because the app's CustomToast draws its own view. ArticleDetailsTest's toastText callers switch to toast(), and the now-unused imports come out of each subclass.

The Share tests now click a clickable ancestor instead of the raw match. Those tests probably still pass, but they need a run to confirm. If a text has no match at all, found.get(0) throws, which is an acceptable failure inside a test. The existing tests already pin this down: touch-mode-sensitive list tests in MainScreenTest and MessagesTest should pass unchanged, and the toast assertions in ArticleDetailsTest should keep matching.